When adding an alloy, clearing an element box such as Si, or typing something that is not a number, does not change the stored value. The alloy keeps the last number parsed, while the list shows an empty field. Such an element should be saved as 0, matching the screen.

In valueDidChange, each identifier except alloyName probably parses its text with Double.valueOf inside one try block. Empty or non-numeric text makes that throw, and the catch block is empty. The assignment never happens, so the field silently keeps its previous number. That explains why clearing Si leaves si at its old value even though the list shows the field as empty.

The simplest fix is to treat unparseable input as zero inside the catch, by calling valueDidChange again for the same identifier with "0". This routes the value through the same switch and keeps the per-field mapping in one place, instead of repeating a default for every case. The recursion stops because "0" always parses. A failure outside parsing would also end up here, so that path is worth a second look. I also need to correct the comment above the method. A test should clear the Si field on the add-alloy screen, save, and expect si to be 0 rather than the earlier number.